Choosing a city is not yet covered end to end. From the room manager, a user opens a home, taps its location and picks a city from the list. That choice should reach the home record with the right county name and area id. The same city list can also be opened for a lock from its settings. There the user can search the list, get only matching cities, and pick one. That should close both screens and store the city code on the lock. We want a test that proves both paths work, so future changes don't quietly break location setting.

Today the home-jobs tests stop at assigning devices to rooms; nothing drives the city-selection screens. SelectCityActivity is reached two ways. HomeEditActivity opens it from R.id.ev_home_location, and for a device it opens with a CameraInfo passed under "intent_bean". Tapping a tile in the home path should save to the home list. In the device path the user goes through R.id.nav_search into SearchCityActivity and picks a result. That should write city_code onto the device and finish both activities. I'm adding a B12 test to HomeJobsTest that walks both paths against the fake CloudServer and the real API.

For the home path I go through the UI from RoomManagerActivity with opera_type 1, tap "My Home", then tap the 杭州 tile. I poll /api/home/list until countyname is 杭州, because the save is asynchronous and the edit screen comes back before the server has the change. Only then do I assert areaid 101210101. For the lock I open SelectCityActivity directly with a CameraInfo for L5-0012 instead of going through the lock settings screens. That keeps the test about the city list and not about navigating device settings.

The search path needs to pin down a few things. Filtering by a substring ("州") has to include both 广州 and 杭州 but exclude 成都, so the test catches a search that returns everything. Picking a result has to close the search screen and the underlying select screen; otherwise the user is left on a stale list. I wait on both isFinishing flags. The stored value should be the code for 广州, 101280101, read through CloudServer.deviceState. I compare it as a string because the fake server may store it as either a number or text. The lock is registered with device(...) first so the server has a state to update.